The file-count consumer for the matting screen stores values in throwaway locals, such as the app's token and the analytics manager, that are each read only once. This makes a short callback harder to scan. It should read directly, with behaviour exactly unchanged.

When `mFileCount.code == 1`, the consumer stores `activity.mApp` in `mApp` and `mApp.token` in `token`, and then checks only `token.length > 0`. In the guest branch it likewise stores `YouMengManager.getInstance()` in `manager` and makes one call on it. Neither local is used again, so I'll inline both. The token check reads `activity.mApp.token.length` directly, and `sendVipHint` is called straight on the singleton. This matches the similar tidy-ups going on in the adapters and `OpenVipActivity`.

The evaluation order stays the same. The token is still read once, before `showDialog` and `getInfor`. `sendVipHint` still runs before `showVipHintDialog(activity.type)`. Inlining `mApp` doesn't alter anything null-related that I can see, because the old code dereferenced it straight away too. Nothing else in the file depends on these locals. No new test is needed. Any existing coverage should still pass, with both the logged-in and the guest paths calling the same methods in the same order.